The event classes (AddToCart, AdClick, StartView, StopView) build TechRequest with argument names that don't match its constructor, so the tracker doesn't compile. AddToCart is also aimed at a purchases slot that doesn't exist. Make these agree so events build and serialize under their intended keys.

TechRequest's constructor uses terse names: bid, sessionId, v, t, et and timezone. The callers use names that don't exist on it. AddToCart and AdClick pass bundle, partnerId, ver, timestamp, eventName and purchases/extras. StartView and StopView pass sdkVersion, timestamp, event and schema_version, and StartView also passes eventParams. There is no purchases or extras parameter at all. AddToCart's payload belongs in the addToCart slot, which is typed AddToCart?, and AdClick's belongs in an adClick slot.

I could rename every caller to the terse names. Instead I prefer to give the data class readable property names: app, pid, sess, sdkVersion, timeSent, eventType and tz. Each field's @SerializedName stays fixed, so the JSON keys (bid, sid, v, t, et, tz and so on) don't move. I then update every construction site to match. StopView mixes positional and named arguments, so its positional nulls must still line up with the field order. Anything that reads sessionId on the request, such as the Gson comment and possibly other code, still needs a look. The comment in AddToCart still says "purchases" and probably needs updating too. A test should serialize each event and assert the unchanged keys, with AddToCart appearing under add_to_cart.